The test that checks tapped verb forms in VerbActivity reaches the page's "Android" JavaScript interface through reflection: it looks up the showToast method by name and invokes it. This is brittle. A rename or signature change only fails at run time, and the throws clause hides what is being tested. I want the test to call the interface directly and keep checking exactly the same behaviour.

Right now tappedFormIsSpokenInGermanOnlyWithSoundOnAndAlwaysShown gets the object the WebView registered as "Android" as a plain Object. It then finds showToast(String) with getMethod and calls it through Method.invoke. Because of that the test declares throws Exception. The compiler also can't catch a mismatch between the test and VerbActivity's interface. The test doesn't yet name VerbActivity.ActivitiesJavaScriptInterface as the type behind that object, and probably the class and its showToast are visible to the test. If they are, I can cast the result of getJavascriptInterface("Android") to that type and call android.showToast(...) directly. That drops the reflection and the throws clause. If the nested class or the method turns out not to be accessible from the test package, I'd need to look into that before going further, but I'd rather not touch production code for this.

The assertions stay as they are. With sound on and a real TTS, "(sich) waschen/wusch" is spoken as "sich waschen wusch" and shown unchanged as a toast. With pref_sonido_valor false, nothing is spoken but the toast still appears. With MainActivity.tts null, the call must not fail and the toast still shows. The cast itself also acts as a check: if the registered interface ever has a different type, the test fails clearly.